In the test cleanup plugin, the loop over event handlers reads each handler's target several times, once per check, and calls the local result `scheduler` even when it may be a `QMFullDBUpdater`. It should read the target once, under a name that fits both cases, so the cleanup is easier to follow and behaves the same.

Inside the loop over `handlers.values()`, the code calls `target.get(handler)` and stores the result in `scheduler`. It checks that for `DataUpdateSchedulerImpl` and shuts down its executor. Then it calls `target.get(handler)` twice more for the `QMFullDBUpdater` branch instead of using the value it already has. The name `scheduler` is wrong for the updater case, and the repeated reflective reads add noise. They also open a small gap where the field could change between reads, though that probably does not matter in tests.

I will rename the local to `subscriber`, since it is whatever the handler points at. Both the `instanceof QMFullDBUpdater` check and `update.get(...)` will then use that one value. I could keep two variables, but one neutral name says it better. Nothing changes in behaviour. The executor shutdown, the wait of up to 10 seconds on the `AsyncTask`, and the swallowed exceptions all stay as they are. Any existing tests that depend on this cleanup should pass unchanged.